On the consignment (代卖) sale screen, adding a line with 加入 leaves the stock shown for that spec unchanged, so staff see the full batch stock instead of what is left. The stock shown for a spec should drop by the quantities already in the current sale, so staff don't oversell.

In AgencySalesFragment, the stock figure builds mainStock and assistStock, then loops over the sale's detail orders to subtract what is already in the sale. But orders is always a fresh empty ArrayList, so count is always zero and nothing is ever subtracted. The fix is to use req.getConsignSalesOrdeDetailsAddReqDtos() when req and that list are non-null, and fall back to an empty list otherwise so an empty sale still shows the full stock. Because the loop now actually runs, the assist-unit branch matters too. When the line's primary unit equals its product unit, it subtracts getSubProductQuantity; I think getAssistantQuantity is the right field, and the mapping still needs checking against the DTO.

The test should pin the visible behaviour. I receive a batch of 100 红富士, open the sale, pick 苹果, and confirm "库存 100". Then I enter 3 at 4.5 and press 加入. The screen must stay on 代卖销售 and show "库存 97".